The loan instalment test queries the SQL Server side through a small helper that only takes a finished SQL string. To check a posted instalment header, the test builds that string by gluing the transaction number straight into the WHERE clause inside quotes. This is awkward and fragile: any quote in a value breaks the query, and every new check needs the same hand-escaping. The helper should accept values as separate arguments and bind them, so server-side assertions can filter on runtime values cleanly. Existing calls that pass no values must keep working unchanged.

Right now the static `server` helper takes one SQL string, opens a jTDS connection, runs it with `createStatement().executeQuery`, and flattens the result set into text. The only caller that filters on a runtime value is the instalment assertion on `PIUTANG_B_Header`. It concatenates `noTrx` between single quotes to build `WHERE No_Trx='...'`. That works for the current generated numbers, but it means the helper cannot take parameters at all. Every future check against the server would have to repeat the quoting by hand, and a stray quote in a value would silently change the query.

I'll change the signature to `server(String sql, String... args)`. Inside, it prepares the statement and binds each argument with `setString(i + 1, ...)`. A varargs parameter keeps the existing no-argument call, `server("SELECT Phone,Content FROM SMS")`, compiling and behaving the same, so the call sites don't need to be reworked. Binding everything as strings is enough here: the columns being filtered are text keys like the transaction number, and the driver can convert if a numeric column is ever compared. I considered keeping `createStatement` and adding a separate parameterized overload, but that gives two code paths that format results identically, so one method is simpler.

The try-with-resources block needs care. Before, the `ResultSet` was a resource next to the `Connection`. Now the statement has to be prepared from the connection inside the body, so only the connection stays in the resource list. The `PreparedStatement` and `ResultSet` aren't closed explicitly, but closing the connection at the end of the block cleans them up, which is acceptable for a test helper. I also need to import `java.sql.PreparedStatement`. While I'm in the imports, I'll add `android.widget.RadioButton` and drop the fully qualified cast in the auto-debet test, since that's the only place it's spelled out.

The existing assertion on `No_Rek,No_Angsuran,Pokok,Bunga,Denda,Jumlah` becomes `WHERE No_Trx=?` with `noTrx` passed as an argument. The expected row stays `00004001|8|2500000.00|620000.00|10000.00|3130000.00`. That row must still match exactly, which confirms the bound parameter selects the same record as the inlined literal did. The SMS check must also pass unchanged, which shows the no-args path still works. If the placeholder count and argument count ever disagree, the driver will throw. That is the behaviour I want in a test, not a silent mismatch.